The empty-view fragment starts a background load when it is created, but the loaded items are never shown. The list stays empty, or the empty view keeps its layout visibility. The load is also cancelled whenever the fragment stops, so going to the background and coming back leaves no data. Loaded items should appear in the list as soon as they arrive, and a stop/start cycle should not lose the load.

Right now onCreate builds a plain DataLoadTask from the activity and items and executes it, but nothing consumes its result. dataList, which onCreateView later hands to adapter.setItems before calling updateEmptyView, is never filled by the task. onStop cancels the task, and because the task is created only in onCreate, a later restart never runs it again. I'll override onPostExecute in an anonymous subclass, so the result lands in dataList without touching the task class itself. Each loaded string is wrapped as a ListItem whose toString returns the text. A null result becomes an empty list rather than leaving dataList null. If the adapter already exists, meaning the view has been created, I push the items and call updateEmptyView immediately. Otherwise onCreateView picks dataList up when it builds the view.

I'm moving the cancel from onStop to onDestroy, to match the task's single creation point. One wrinkle: after onDestroyView the adapter field probably still holds a reference, so a late delivery would update a detached adapter. I should check whether the adapter is cleared there. A test should check that items appear after the load finishes, both before and after the view exists. It should also check that an empty or null result shows the empty view, and that a stop followed by a start still delivers the data.